AccountManager has a few needless and outdated forms that raise compiler and lint warnings. It casts `this` to interfaces the class already implements. It uses the deprecated `Long` constructor to get a byte. It boxes a value by hand where autoboxing works. Clean these up so the class builds without those warnings and reads clearly, with no change in behaviour.

In initPushObjects, `this` is cast to ConnectionHandler and ConnectionCallback before it is passed to the AaceManager setters. AccountManager implements both interfaces, so the casts add nothing. They could only matter if the setters were overloaded in a way that made the call ambiguous, and that still needs a quick look. If they are not overloaded, passing `this` straight through is fine.

In writeLong, each byte comes from `new Long(leftByte).byteValue()`. The constructor is deprecated, and it allocates an object on every iteration. A plain `(byte)` narrowing cast gives the same low eight bits, and leftByte is already masked with 255L. The result is the same: values above 127 become negative bytes either way.

In the department loop, `Long.valueOf(data.departmentId)` is passed to noSeePhoneDeptIds.add, and autoboxing does the same thing implicitly. This assumes departmentId is a long and the list holds Long, which the explicit valueOf suggests. If departmentId were an int, autoboxing would not widen it to Long, and the call would stop compiling. The field type is worth checking.

A test should pin writeLong's byte output for values whose bytes exceed 127, such as -1 and 0x80.